When the next row is read, the bytes a caller got earlier from a date-time or binary value can change under it. The value reuses its buffer whenever the new data has the same length, so a caller holding the array sees it overwritten. Bytes already handed out should stay as they were.

Today each readFrom in these value classes keeps the existing array when its length equals the incoming length and reads the new bytes straight into it. The classes are RefHandler, BinaryTimeValue and BinaryValue. getBytes probably returns that array without copying, so a caller who keeps it after moving to the next row sees the new row's data. Fixed-width date-time values always have the same length, so this happens on nearly every row. I could make getBytes copy, but that adds a copy on every access. Allocating a fresh array on each read is simpler and costs one allocation per non-null read. The null path stays as it is. BinaryValue still has to keep bytes.length equal to the data length that writeTo sends, and a fresh array of exactly dataLen does that.

The test reads eight zero bytes into each of the three types and takes the result of getBytes. It then reads eight ones of the same length, so the old reuse condition would have applied. It checks that the earlier array still holds zeros, and it names the class in the failure message.